The logo manager crashes or misbehaves in several places. A database failure before a transaction begins leaves the cleanup failing. Logo entries that have no end date throw during the version check. Renamed logo files lose the last character before the extension. A lookup after the map has been released throws a NullPointerException. Each path should either work or skip the bad entry quietly.

There are four separate faults in this class. In the finally block, endTransaction is called every time. If the try failed before beginTransaction ran, that call fails, and because it shares a try with db.close(), close is skipped. I'll check inTransaction first. In the version loop, format.parse is called on getEndDate() when the version is newer. A null end date then goes to the parser and probably throws. The catch around it would then treat the logo as an error rather than just skipping it. Adding a null check to the condition makes those entries get passed over.

The file name builder uses substring(0, index - 1). That drops the character just before the dot, so "logo.png" becomes "log-…". It should be substring(0, index). Last, the lookup method clears logoMap when context is null, then calls logoMap.get. That throws if the field is null. I copy the field into a local and guard it, so a concurrent change can't slip in between the check and the use.

Tests should cover:
- "a.png" producing "a-<name>"
- an entry with a null end date being ignored
- the lookup returning quietly when the map is null